The main screen and the About screen each keep their own copy of the "download finished, install?" prompt: the same dialog field and the same show method, with matching title and non-cancelable setup. The two copies can drift apart, and the install callback has to be handed the dialog it belongs to. The prompt should be defined once, so that every screen built on the app's base activity shows it the same way.

Today MainActivity and AboutusActivity each declare a public ConfirmDialog downloadDialog. Each also has a showDownloadDialog(forceUpgrade, cacheFile) that builds the dialog with the downloading title, makes it non-cancelable, attaches an UpdateConfirmCallback and shows it. That callback takes a plain BaseActivity plus the dialog itself, and on cancel it calls dialog.cancel(), then finishes the activity if forceExit is set. Both activities already extend BaseAppActivity, so I'm moving the field and a final showDownloadDialog up into that class and deleting both copies along with their now-unused UpdateConfirmCallback imports. The callback's activity type narrows to BaseAppActivity, so it can reach activity.downloadDialog directly, and the dialog parameter goes away.

One edge case: the callback now cancels whatever dialog the field currently holds, not the one it was built with. If showDownloadDialog is called twice, the older dialog's cancel would close the newer one. I should check that callers show the prompt at most once per download. Any other caller of the four-argument constructor still needs a look. A test should show that cancelling the prompt on either screen dismisses it, and that it finishes the activity only when forceExit is true.